In the extended Hückel settings dialog, the combo box for choosing the parameter set sits in a local variable with the generic name `box`. That name doesn't say what it holds, so the dialog setup code is harder to read and maintain. It should carry a descriptive name.

In ExtHuckelSettingsDialog, the layout code creates a BetterComboBox from ExtHuckelSettingsBean.PARAMETER_SETS, preselected with settingsBean.getParameterSet(), and stores it in a local called `box`. It then adds it to `controls` next to parameterSetLabel at gridx 1, gridy 2. The name is vague, and a "MO from CSF Box" section follows right after, so a reader can't easily tell which box is which. I'll rename the local to `parameterSet` so it matches its label and the bean property it mirrors.

This is a pure rename. Construction arguments, label, and grid placement stay the same, so behavior doesn't change. The only uses of the variable are the declaration and the `controls.add` call. I still need to check that no other local or field named `parameterSet` in this method would clash or be shadowed, and that any later code reading the selection refers to the new name. A test only needs to confirm the dialog still builds and shows the parameter set combo with the bean's current value selected.